On the procedure overview, tapping "download all" in the overflow menu does nothing. It should first ask the user to accept the procedure's access requirements, just as a single phase download does. After that it should download every phase that isn't already downloaded, so the whole procedure is available offline.

Right now `onDownloadAllClicked` in `OverflowMenuCallbacks` has an empty body, and the class comment says bookmark and download-all clicks do nothing. A phase download already goes through `overview.showPhase` with a `PhaseAction`, and that path is what brings up the access-requirements step (the EULA dialog). So download all should use the same entry point with `PhaseAction.DOWNLOAD_ALL`, passing an empty phase uuid and `holder.bindingAdapterPosition`. Starting the downloads directly from the menu would skip that gate. I'll update the class comment so it no longer says download all does nothing.

The actual downloading happens in the fragment's `showDownloadStarted`. It walks the procedure's phases, skips those `isPhaseDownloaded` already reports, and calls `downloadPhase` on each of the rest. Skipping matters so we don't download a phase twice. The presenter should probably read `getDownloadState`. A downloaded phase's icon opens `showDialog`, which offers to remove that phase's download.

The test should tap download all, accept the EULA, and then wait until both phases report downloaded. It also needs to check that a downloaded phase's icon offers removal. Each test uses its own fresh WorkManager so the download workers run against that test's app.